Callers reach Retrofit through several inconsistent entry points on AppRetrofitHolder, including a factory's getRetrofit(), a nested client holder, and getter functions. There is no single clear way to say which backend a call targets. NetworkResponse fields also have awkward names (dataValue, bodyValue, messageField). Call sites should instead pick a named Retrofit per backend and read response bodies through plainer field names.

In ChatViewModel, loadProfanityWords and the link-preview fetch build their ApiInterface from AppRetrofitHolder.factory.getRetrofit(), and they read the success payload through response.dataValue. Other callers pick a backend through getRetrofit, getSecondaryRetrofit, getLiveRetrofit or RetrofitClientHolder.client, so it is hard to tell which base URL a call actually hits. Since the holder now exposes baseRetrofit, microRetrofit and microContentRetrofit, and NetworkResponse carries body in place of dataValue and bodyValue, every call site has to move together. Otherwise the build breaks.

Both chat calls are micro-service endpoints, so I point them at microRetrofit. HomeViewModel's fetchSceneUrl does the same. The important check is that each call keeps its previous backend. Probably factory.getRetrofit() here already resolved to the micro URL, and that still needs a look before I commit to it. The casts on body stay as they are. For the profanity list, a parse error still keeps the previous words. A test should stub both endpoints and assert that the profanity list and the link cache are filled from body.